The moments analytics helpers (the props builders, the post helpers and the track functions for start, exit, playlist exit, CTA click, play and pause) are top-level public extensions on a view model that is declared internal. Kotlin rejects a public function whose receiver type is internal, and these helpers should never have been part of the SDK's public surface anyway. They should be visible only inside the module, matching the story player's analytics helpers. Callers inside the module and every event they post must keep working exactly as before.

Right now this file declares a set of extension functions on MomentsViewModel with no visibility modifier, which makes them public. They cover the props builders (createMomentsPlayerAdProps, createMomentsPlayerProps, createReferringProps, createMomentPlayerInteractionProps), the thin posting wrappers around AnalyticsEventHandler.postEvent (postAdEvent, postInteractionEvent, postMomentEvent), and the higher-level trackers (trackMomentStart, trackPlaylistExit, trackMomentExit, trackCtaClick, trackPlaybackPlay, trackPlaybackPause). MomentsViewModel itself is declared `internal class`, so a public extension with that receiver exposes an internal type. The compiler refuses that, and even if it didn't, it would be a leak into the SDK API.

The cause is simply the missing modifier. The story player's analytics file is being brought to the same state: its trackStoryStart, trackStoryExit, trackPageView, trackPageExit and postInteractionEvent become internal too. So the consistent fix is to mark every top-level function here `internal`. The KDoc comments, the default arguments (null or false for the optional props) and the function bodies stay as they are. Only the declarations change.

I considered the other routes the code suggests. Making MomentsViewModel public would satisfy the compiler but would expose the whole view model and its playlist state (moments, currentIndex, maxSeenIndex) to SDK consumers, which is the opposite of what we want. Moving the helpers into the class as private members would also work, but these functions are called from the view model's own overrides such as onPlaybackStarted and the permission handling, and probably from other classes in the package. Turning them into members would be a large reshuffle with no gain. Internal keeps their current shape and reach within the module.

Edge cases are mostly about callers. Anything in the same module, including the view model and unit tests compiled with the module, can still reach internal declarations. Anything outside the module that called these helpers would break, but since the receiver was already internal, such callers probably can't exist. I still need to grep to be sure, and to check for any Java callers or reflection-based lookups that depend on the public names. Internal functions get mangled names on the JVM only for members, not top-level functions in this form, but I should confirm that no call site resolves these helpers by name. I'm also adding an import of app.ui3.ExperimentFlags, which the story analytics file already imports. Whether anything here ends up needing it is unclear, so I'll check that it doesn't trigger an unused-import lint failure.

Alongside this, the surrounding files are moving to the newer types. The view model now uses LayerContent and Playable instead of ContentBase and LayerModel, and calls currentPlayable(). The story file switches to AnalyticsEventHandler and the app.content.mapping helpers. This file already refers to LayerContent, getCurrentPlayable and AnalyticsEventHandler, so its signatures line up. I still need to check that the AnalyticsPropsMoments fields the builders fill match the data class's parameter names.

For tests, visibility itself is best guarded by the build, or by a public API dump check if the project keeps one, so that none of these helpers reappear in the exported surface. Behaviourally, I want tests to show that nothing else shifts. trackMomentStart should post MOMENT_START with moment props for moment content, and post nothing for a null playable. trackPlaylistExit should post no playlist-exit event for ad content. trackMomentExit should tag moment exits with the caller's direction. trackCtaClick and the play and pause trackers should notify adPlaybackController before posting for ads.